The Dispatcher's switch over `kind` refers to Compose runtime, collection and coroutine types only through short, unclear names such as `Q.l_2`, `s.F_2`, `c0.f_2`, `R4.u_2` and `N4.a0_2`. Nobody can tell from the code which composer, scatter set, snapshot or job each branch handles. In kind 7, the cast on the source target also does not match the declared type of its variable. I want every branch written against the real library types and their public member names, with unchanged behaviour, so the callbacks can be read, checked and maintained alongside the rest of the app.

Each `kind` in `Dispatcher.invoke` is a small callback. Kinds 0–4, 13 and 14 re-run a screen's `Content` (or `barItem`) with a composer and flags of 1. Kind 5 checks a value separately against the holder's observer set, its remember-observer list, and a scope release, so one value can match more than one. Kinds 6 and 7 react to snapshot apply notifications by walking a scatter set. Kind 9 is a fold step for the flow collector's context check. Kind 10 merges pending changes atomically. The default branch launches a fling-style job and returns `TRUE`. All of this is written against names like `Q.r_2.C`, `s.F_2.i`, `S.h_2.i` and `N4.z_2.u`, which say nothing about intent.

The fix is to map each of these to the type it already behaves like:
- The composer parameter becomes `Composer`.
- `Q.r_2.C(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`.
- The lazily created set on `holder.h` becomes a `MutableScatterSet` built with its no-arg constructor and filled with `add`.
- The three kind 5 checks become `ComposeNodeLifecycleCallback`, `RememberObserverHolder` and `RecomposeScopeImpl.release()`.
- Kind 6 compares against `Recomposer.State.Idle` and adds to a `MutableScatterSet`.
- The backing set comes from `ScatterSetWrapper.getSet$runtime()`, read through `elements` and `metadata`.

I considered leaving the short names and only adding comments. That keeps the code tied to opaque types, and the comments already drift, so I prefer real types.

For coroutines, the collector in kind 9 becomes `SafeCollector`, read through `collectContext.get(key)`. The element and key become `CoroutineContext.Element` and `CoroutineContext.Key`, and the job check becomes `key == Job.Key`. The parent walk currently reads a field updater; it should use `ScopeCoroutine.getParentHandle$kotlinx_coroutines_core()` and `ChildHandle.getParent()`. The continuation in kind 6 becomes a `CancellableContinuation` resumed with `resumeWith(unit)`. The default branch calls `BuildersKt.launch$default` on `ScrollableNode.getCoroutineScope()`, keeping the mask 3 and passing the trailing null that the `$default` form takes.

Kind 10 should keep its retry loop exactly, replacing only the helpers:
- A Set becomes `ArraysKt.asList` of the two sets.
- A List becomes `CollectionsKt.plus` with `listOf(changes)`.
- The error path calls `ComposerKt.composeRuntimeError("Unexpected notification")` and throws `KotlinNothingValueException`.

The observer becomes `snapshots.StateReadObserver`, which the neighbouring Kotlin `SwitchFunction1` also imports. The accessors I rely on are `getPendingChanges()`, `drainChanges()` and `getOnChangedExecutor()`, and they still need a check on that class. Kind 7 has a real defect: it declares `P4.w_2 source` but casts to `P4.e_2`. I will cast to `P4.w_2` so the declared and cast types agree.

Some things stay as they are: `x0_2` for the recomposer (with its `c`, `u`, `h` fields), `Y.k_2` for the holder, `app.snapshot.C_2` with its `f(1)`/`f(4)` filters, and `y.v0_2` for the launched block. Their call sites and field accesses must keep lining up with the new types, probably including `holder.h` now being a `MutableScatterSet`, and `y.v0_2`'s constructor accepting a `ScrollableNode`. The `Q.A0_2` import goes away. I also need to confirm that the `$runtime` and `$kotlinx_coroutines_core` accessors resolve from Java in this build.

Tests should pin down the following:
- Kinds 0–4, 13 and 14 ignore the incoming int and pass `updateChangedFlags(1)`.
- In kind 5, a lifecycle callback lands both in `holder.h` and through `holder.f.c`, and `holder.h` is created only once.
- Kind 6 records nothing below `Idle`, keeps the `C_2` filter, and resumes only when a continuation is present.
- Kind 10 stores the raw set when nothing is pending, a list of two sets when one Set is pending, and an appended list when a List is pending. Any other pending value throws and leaves the pending reference untouched.
- The default branch returns `TRUE` without waiting for the launched work.